The offline video presenter imports its dependencies from two unrelated package roots, some under co.classplus.app and others under com.learn.app. Neither root matches the project's consolidated app package, so the file no longer resolves. It should pull everything from the unified app namespace, consistent with the other presenters.

Right now this presenter imports RetrofitException, BasePresenter and AppConstants from co.classplus.app. It imports DataManager, DownloadItem, TimeUtils and SchedulerProvider from com.learn.app, with DownloadItem under data.db.models. The codebase is being folded into a single app root. Other presenters already use app.data.DataManager, app.utils.rx.SchedulerProvider and app.data.download.DownloadItem. Until this file follows, its imports point at packages that are going away. I am moving each import to the app root. DownloadItem moves to app.data.download rather than just dropping the prefix, because that is where the course overview presenter now expects it.

TimeUtils becomes app.utils.TimeUtils. I should check that this class actually exists there. The overview presenter uses DurationUtils under app.utils, so the name may differ. The class body and the rx and inject imports stay as they are. The real test is that the module compiles and that the existing presenter tests still pass with no change in behaviour.